The feed screens built on the base feed activity (item feed, shop feed and all-cards feed) call BuyerTipsApi methods under names that no longer match the API definitions. Their success callbacks are also still written with an untyped Object payload, even though ThorLifecycleCallback is parameterised with the response type. The result is that the feed loading code is out of step with the service interface and the typed callback contract, so it probably does not build. The three feeds should request their pages through the current API operations and receive the typed BuyerTipsMPRecFeedResponse in their callbacks, with paging behaviour unchanged.

Today the base feed activity loads pages in three places. The item feed builds a request with pageSize 20, a cardType and an itemId. The shop feed fills a params map with itemId, page and pageSize. The all-cards feed fills a map with only page and pageSize. Each calls a BuyerTipsApi method named getItemFeedCards, getShopFeedCards or getAllFeedCards, wrapped in a ThorLifecycleCallback<BuyerTipsMPRecFeedResponse>. Each overrides onSuccessWithLifecycle(ThorStatus, Object) and casts the payload before passing it to handleResponse. The service interface now exposes these operations as contentCardMp, recByShop and recCard, and the callback base class is probably generic in its success payload. Under that contract, an override taking Object is no longer the right signature.

My plan is to repoint each call to its matching operation: contentCardMp for the item request, recByShop for the shop params and recCard for the all-cards params. I'll also type each override's data parameter as BuyerTipsMPRecFeedResponse. I considered keeping the old names as aliases on the interface, but that leaves two names for one endpoint and hides drift. Renaming the call sites matches how other callers already use the API, for example contentCard and recContentListMp. The existing cast to BuyerTipsMPRecFeedResponse becomes redundant but harmless, so I can leave it for a smaller edit. Request construction, page size and the handleResponse path stay the same.

The same callback retyping is needed in every other ThorLifecycleCallback subclass across the module. That includes the tips alert dialog, the tag activity, the evaluate share activity and the tips detail activity. Any that are missed probably will not compile. The detail activity extends this base class, so its renamed accessor and any abstract hooks still need a look. A test should check that each feed mode calls the correct API method with the same parameters as before. It should also check that a successful typed response reaches handleResponse and that a failure still goes to the failure path.